The message-buffer request classes in the bridge use generic field names that hide what they carry. LayoutRecord says "id, parentId, width, height, data", but it is really a context-menu request: the input view, the reply id sent back on dismiss, a point, and the menu items. Its fields and header comment should name those meanings so callers such as PopupDismissHandler read correctly.

Today LayoutRecord reads two longs, two doubles and a byte array, in that order, into id, parentId, width, height and data. It already defaults each field and then overwrites it. The header comment calls it a plain record and only hints at its purpose through parentId. PopupDismissHandler uses that parentId as the reply id for message code 18. So width and height are really a point, and data is really the menu's items. I'm renaming the fields to viewId, replyId, x, y and items and rewriting the header comment to describe the request.

The read order must not change, because it has to match the writer. I'm only renaming, so the defaults and the sequence of readLong, readLong, readDouble, readDouble, readBytes stay exactly as they are. The class comment that mentions two ids, two sizes and a payload can stay, since it is still accurate at the byte level.

The same cleanup touches DataPacket, ItemInfo, DataBlock and HeaderRecord. Every consumer has to be updated with it: PopupDismissHandler's use of replyId, and whatever code builds the popup from this record, which probably reads the old names and still needs a look. A round-trip test should write the five values and check that each lands in its named field.